The tab title code calls setTextSize with a bare unit of 1, and its comment wrongly says this is scaled pixels that follow the user's font scale. Readers are misled about how tab text sizes behave. The unit should be stated clearly and the comments made accurate, with rendering unchanged.

In PagerTabAdapter the indicator padding already uses TypedValue.COMPLEX_UNIT_DIP for 8 and 4. The title, however, calls setTextSize(1, 15.0f), and its comment claims unit 1 means scaled pixels. Unit 1 is COMPLEX_UNIT_DIP; SP is 2. The title is therefore 15 dp and does not follow font scale, which is the opposite of what the comment says. The padding comment also talks in terms of "unit code 1", which says nothing a reader can check.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name and drop the font-scale claim, so the value stays exactly the same. Switching to SP would also match the old comment, but that changes layout for users with large fonts. It is a separate decision, not a cleanup. ProfileTabProvider, SearchPagerAdapter, HowToStepItemView and AppProgressView pass the same literal 1, so they get the same treatment. A test should pin the title size to 15 × density px, with font scale having no effect, and the padding to 8 dp and 4 dp.